The service code is full of redundant casts and throwaway locals around the data-access calls. Examples are casting the result of queryToObject, casting opts.get("uid") to Integer inside an Object[], and assigning a value only to return it. This noise hides intent and draws compiler and IDE warnings. Tidy it up with no change in behaviour.

In WorkFeedbackService, the read-by-id method casts the result of queryToObject(WorkFeedback.class, …) to WorkFeedback. Since the class literal is passed in, the helper can probably give back the right type already, so the cast adds nothing. The list filter checks that opts.get("uid") is an Integer and then casts it to Integer before placing it in an Object[] for qb.addWhere. A cast inside an Object array does nothing, because the element is stored as Object either way, and the instanceof check already guards the branch.

I drop both casts and keep everything else the same. That includes the null check that throws ObjectNotFoundException, so callers still never receive null. WorkHourService, WorkOrderService, RelayService, SimpleFormService and the hooks have the same patterns, so I clean them together. Tests should confirm a missing id still throws and a uid filter still narrows results.